The calendar side cannot yet pick out our own meeting links. A conference URL or location field often holds several links plus surrounding text, and we need the link that points to our own host, or one of its subdomains, for the current environment's base domain. Signup, account manager, admin gateway, web conference and "piid=" pages must not count. Separately, the shared helper that gives fragments their injected view models does not handle the calendar component being null. Both block calendar integration.

The helper injectableFragmentViewModels currently calls viewModels with two positional lambdas, the owner and then the factory. It hands Component.calendarComponent straight to FragmentViewModelFactory. The component is probably nullable now, so that line fails to compile. I'll assert it with !!: a fragment that asks for a view model before the component exists is a setup error and should fail at once. I'll also pass the factory lambda by name as factoryProducer. viewModels probably has more than one trailing lambda parameter, and passing by position risks binding the factory to the wrong slot.

For the links, I'll add one precompiled, file-level Pattern built from EnvConfig.getBaseDomain(). Other code is also moving to the getter in place of a baseDomain property. The pattern is case-insensitive and uses DOTALL, so multi-line descriptions work. Leading and trailing .* let it match the whole input, and group 1 carries only the link. Because the leading .* is greedy, group 1 probably ends up as the last qualifying link when there are several. Subdomains are allowed before the base domain. A negative lookahead right after the host rejects the signup, accountmanager, admingateway, webconference and piid= paths. The rest of the link is limited to IRI-style characters and percent escapes, so trailing whitespace ends it. A single shared Pattern avoids recompiling it for every event. The catch is that it reads the base domain as soon as anything in this file is first used, showToast included, so that value must already be set by then. Callers still need a look to confirm this.

Tests should cover these cases: a plain own-host link gives the right group 1, and so does a subdomain link. A link on another host does not match. Each excluded path does not match. A link buried in multi-line text with mixed case is still found. When two links appear, the test should fix which one is returned.